When a different member signs in, the app wipes the wrong data. The new member's book shelf and service rows are deleted, and the previous member's rows stay behind. Only the previous member's shelf and services should be cleared, so the person now signed in keeps their own purchases.

In MemberDataManager.clearMemberData, the guard compares newMemberId with oldMemberId and skips the work when they match. That part is right. The problem is the delete arguments: they are built from newMemberId, so the deletes on "book_shelf" by member_id and on "service" by service_member_id remove the incoming member's rows. Using oldMemberId for the argument array fixes it, and the two delete calls can stay as they are. The same-member case stays a no-op because of the existing inequality check.

I want a test at the purchase DAO level that fails on exactly this mix-up. It needs two members with rows in both tables, 5 and 7, with 7 inserted into member alongside the fixture's member. After clearing for member 5, member 5 should have zero rows in book_shelf and service together, and member 7 should still have both of its rows. PurchaseDao.clearMemberPurchases(conn, 5) probably ends up in this same delete logic, but I still need to check how it maps its id onto the old and new member arguments. A small helper that counts cursor rows and closes the cursor keeps the assertions short.